On the scan notes list, the screen doesn't say what happened when a load has nothing to show or fails. A search that matches nothing should show the "No data" empty state over the list, with the title count at 0. A pull-down refresh that cannot reach the server should show the "Load failed, tap to retry" error state, and tapping it should load the list again. The other list screens should treat empty and failed loads the same way. Without this, users see a stale or blank list and have no way to recover.

The notes activity switches on LoadStatus to decide what its stateful layout shows. It has a FAILED branch that shows the error with a retry, and a START branch that shows loading. The presenter probably reports EMPTY and ERROR instead, so those results fall into the `else` branch and the list is left as it was. The history activity has a similar mismatch: it shows a loading view under LOADING where it should show an empty view. The express fragment maps NO_NETWORK to the empty view. It also has an OFFLINE branch whose `showOffline` is a copy of `showError`.

Rather than teach the presenters to emit those older names, I'll make every screen switch on the same two outcomes. EMPTY calls `showEmpty`, and ERROR shows the error view with a retry that restarts the refresh. The OFFLINE copy in the fragment goes away. In every case load-more stays off while the first page is empty or has failed, so paging never runs ahead of a first page. Any other presenters or screens that still use the removed names need a look.

The test needs to pin down both states on the notes screen. After a search with no hit and the debounce idle, it should see "No data" and the title formatted from `count_notes` with 0. Clearing the search must bring back two rows with no overlay. For the error, I point `scan.host` at an unreachable local port, trigger `autoRefresh`, and expect "Load failed, tap to retry". The host is restored in a `finally` so a failure doesn't break the rest of the test. Tapping the overlay must reload the two rows.

A small helper reads the overlay text. It returns null while the recycler view is shown, and otherwise reads the text of the first child of the last child of `ll_stateful`. That assumes the stateful layout appends its state views last, which I'll confirm.